The search screen cannot find anything: typing a channel name returns no matching channels, because nothing in the channel data queries by name. Users should see every channel whose name contains the typed text, in any letter case, sorted by name, with the list updating as the catalogue changes.

ChannelDao currently offers queries by category: it binds catId and hands a LiveData over CHANNEL_TABLE to ChannelListQueryCallable. There is no way to look channels up by name, so SearchChannelViewModel has nothing to follow. I am adding a name query that follows the same pattern, invalidation-tracked LiveData over CHANNEL_TABLE, so results refresh when a sync rewrites the table. It uses the same callable so rows map to entities exactly as the category list does.

For matching I use LIKE with the text concatenated between '%' wildcards as a bound parameter, rather than splicing the string into SQL. SQLite's LIKE ignores case only for ASCII letters, so accented names match case-sensitively, and any % or _ the user types acts as a wildcard. The view model trims the text and skips blank input, so it never runs an empty match-all. A test should type part of a name in another case and expect only that channel, in name order.